The all-contacts tab misbehaves when its contacts load more than once. Switching to the tab starts a reload even if the first load is still running. Both loads write into the same lists that the on-screen adapter is showing, so the list can change under the adapter or end up with entries from both runs. Also, if a reload finds no contacts, the empty message does not come back. Each load should replace what is shown cleanly. A redundant load before the fragment is resumed should not start, and the empty state should show whenever nothing is found.

Right now `LoadContactsTask` clears `contactList` and `deletedContactList` at the start of `doInBackground`, then adds rows to those same fields from the cursor loop, still on the background thread. The adapter built in `onPostExecute` wraps `contactList` itself. So while a second load runs, the list the visible `ContactsAdapter` holds is being cleared and refilled off the main thread. `setUserVisibleHint` starts a new task whenever `isVisibleToUser` is true, and that can overlap the load started from `onCreateView`. Two tasks can clear and append into one list in an interleaved way, which leaves the list short or with duplicate entries.

The underlying problem is that the lists are shared, not that two loads exist. I want each task to fill its own `loadedContacts` and `loadedDeletedContacts`. Then in `onPostExecute`, which runs on the main thread, I point the fragment fields at them before building the adapter. The adapter being shown then keeps a list that nothing else changes, and the last task to finish wins as a whole. I could lock the shared lists, or cancel the earlier task, but swapping in new lists is simpler. It also fits the existing pattern of building a new adapter on every load. The clearing step is no longer needed, because each load starts from empty lists.

Separately, I gate `setUserVisibleHint` on `isResumed()`. Before the fragment is resumed, the pager can deliver the hint ahead of `onCreateView`. At that point `getActivity()` or the views may not be ready, and the load from `onCreateView` will cover it anyway. Once the fragment is resumed, a visibility change still triggers a reload, so overlap is still possible there. The per-task lists are what make that case harmless.

`onPostExecute` only ever hid the empty view when contacts were found. After a reload that comes back empty, the earlier GONE state would stick. I add an else branch that sets `emptyView` visible. I leave `contactsList` visibility alone in that branch. I should check whether the layout expects the list hidden too, but showing the empty message is the wanted outcome. The comment on the list fields and the `result` comment need rewording, since the fragment's lists are no longer what the task fills.

A test should run two loads back to back and check that the adapter's list has each contact exactly once. It should check that the list held by an existing adapter is never changed by a later load. It should check that a reload with zero results makes `emptyView` visible. It should also check that a visible hint arriving before resume starts no task.